The device volume settings fragment no longer builds against the reworked base settings fragment and device model. The base class now exposes its view model as a property rather than through a getter. The device's multi-sensor check is now a function rather than a property. Until this fragment follows that shape, the module does not compile. The sibling setting fragments are being moved over at the same time. The volume screen should behave exactly as before: microphone mode for tag 801, channel tabs on multi-sensor devices, and the seek bar and label tracking the stored sensitivity.

Today the fragment reaches its view model through getViewModel() in every spot. That covers onViewCreated-style setup (setCloudMode with modifyTag == 801, then loadSensitivity), onChannelSelected, the title and seek bar setup, onTouchFinish, onSettingLeave and syncSeekBarProgress. initView also reads deviceForSetting.isMultiSensorStrictIPC as a property before calling settingActivity?.initChannelTabs(). The shared base fragment and the device model are changing shape. The view model and binding become Kotlin properties on the base, and the device's checks like isLowPowerIPC, isSupportLowPower and getDeviceID become explicit calls. The other settings fragments are being adjusted the same way, so both old access forms here stop resolving.

The fix is mechanical. I replace each getViewModel() with the viewModel property and call isMultiSensorStrictIPC() as a function. I could keep a local getViewModel() shim in this fragment, but that would leave it inconsistent with its siblings, which all move to the property. Keeping calls identical in shape to the rest of the settings code is the point of the migration. Nothing else in the fragment needs to move. settingActivity is already assigned locally from activity as? DeviceSettingModifyActivity here, so the base-class rename of mModifyActivity to settingActivity in other fragments probably doesn't touch this file. I still want to check that the name doesn't now collide with or shadow a base member.

On behaviour, I'm only changing how the same object is reached, so ordering must stay put. onChannelSelected still sets the channel id, calls loadSensitivity, and then reads getSensitivity() straight into firstText and the seek bar. That only shows the new value if loading is synchronous, and the change doesn't alter it. onTouchFinish and onSettingLeave still write volumeLevel through setSensitivity. I need to confirm that the base's viewModel property returns the same instance on every access, rather than building a new one. Otherwise the cloud mode and channel set in setup would be lost before later reads.

Tests should pin down a few things. The fragment compiles against the new base. Tag 801 still puts the view model into cloud/microphone mode. initChannelTabs is invoked only when the device reports multi-sensor strict IPC. Releasing the seek bar and leaving the page both pass the current volumeLevel to setSensitivity. After a channel switch, the label and seek bar reflect getSensitivity().